The comment-creation helper in the dynamic detail screen has a third parameter named `moment`. That name wrongly implies the value is always a moment. It is really the root resource type for the comment. The parameter should get a name that says what it holds, so readers don't misread how resourceType and rootResourceType are set. Behaviour must not change.

Today requestCreateComment(commentType, resourceId, moment) stores the third argument in rootResourceType. It also uses it as resourceType for anything that is not a reply, while replies get "comment". rootResourceId is always momentId. The argument is a type string, not a moment object or id, so `moment` tells the reader the wrong thing. It also hides the fact that the same value fills both type fields for top-level comments. I'm renaming it to rootType, which matches its use as rootResourceType.

This is a local rename only. The signature keeps its shape, so callers need no edits, and the empty-input toast path stays as it was. I'm doing the same kind of naming cleanup elsewhere: planList becomes placeList in PublishEventsActivity, and a ShareKit.Builder named callback becomes builder in EventsDetailActivity. No new test is needed. Existing checks that a reply sends "comment" and a top-level comment sends the root type should still pass.